When the main menu opens on a new day, the daily reward never appears, so players can't collect it. The menu should show today's reward screen over its own screen when one is waiting and no rank-up screen is up. It should also be collectable only once per day.

The ViewMenu constructor today only sets its view id and marks itself active and visible. Nothing in it checks whether a daily reward is waiting, so the reward screen is never shown on entry. I want to call DailyRewards.getDayIndex() first, which probably works out today's day and sets rewardPending. Then, if a reward is pending and activePopup is null, I will put a GuiScreenDailyReward in place of the base screen with setScreen. That matches how a closing pack pop-up hands the base screen back. The activePopup check keeps a rank-up screen, which may already be showing, from being replaced. The rank-up takes priority, and the reward waits for a later menu entry.

Tests should cover four cases. A new player's first menu opens on the reward screen. Collecting it pays out and stores today's date. Reopening the menu the same day shows no pop-up. Setting the date to yesterday brings day two back. The existing menu test needs today's date stored beforehand so the reward screen does not cover the menu.